The main screen's tab identifiers for search, favorites, rules and more are typed as bare string literals where the tabs are created. Any other code in the activity that needs to select or look up one of these tabs has to repeat the same strings by hand, and a typo would quietly fail to match. I want each of these tab identifiers defined once, in one place, and used wherever the tabs are set up. Tab behaviour must not change, and the identifier values must stay exactly as they are today.

Right now the tab setup in `MainActivity` builds each `TabSpec` with an inline literal: "search" and "favorites" always, and "rules" and "more" only when `Build.VERSION.SDK_INT` is below `HONEYCOMB`. These tags are how the tab host identifies a tab. Any code that wants to switch to the favorites tab, or check which tab is current, has to know the exact literal. Keeping copies in several places lets them drift apart, and a mismatch gives no compile error, just a tab that is never found.

I'll give the activity named constants (TAG_SEARCH, TAG_FAVORITES, TAG_RULES, TAG_MORE) and pass them to `newTabSpec` in place of the literals. The alternative the code invites, leaving literals and being careful, is what causes the fragility in the first place. String resources would be the wrong tool because these are internal keys, not text the user sees. The constants must hold the same values as the current literals. The tab host probably saves and restores the current tab by tag, so changing a value could break restoring the selected tab after a configuration change. The "games" tab keeps its literal in this pass. Indicators, drawables, fragment classes and the Honeycomb condition all stay as they are.

Nothing outside the activity should need to change. I still need to check whether anything else in the project compares against these literal tag strings and should switch to the constants. A test should confirm that on both sides of the SDK check the tabs are registered with the tags "search" and "favorites", plus "rules" and "more" below Honeycomb, in the same order as before. It should also confirm that selecting a tab by its constant lands on the expected fragment class.